When the screen opens and the current account turns out to be empty, the app may switch to another account. The name and portrait at the top still show the old account. They should always show the account the screen actually ends up using, so the header does not show stale or wrong user details.

Right now the view setup reads "cur_account" from the shared preferences. It loads that account through AccountDaoImpl and fills in the name and portrait. Only after that does it call checkIfAccountEmpty, which may switch the current account. Nothing refreshes those two views afterwards, so they keep showing the account from before the switch. The simplest fix is to call checkIfAccountEmpty before "cur_account" is read. Then the existing fill-in code picks up whichever account is current. Making checkIfAccountEmpty update the views itself would repeat the binding logic, so I'm not doing that.

For this to work, checkIfAccountEmpty has to store the new account in the same preference before returning. I still need to check that it does this synchronously and doesn't touch views that aren't ready yet. While I'm here, the comment on the curWarnTemperature conversion claims a mismatch with the placement scaling. It should instead say that dividing by perUnitPix gives tenths and that getOneWeiFloat turns them into degrees below 40. I need to confirm that helper really behaves that way before I reword the comment.

A test should start with an empty current account that gets switched. It should then check that the name and portrait match the new account once the view is created.